In the drawing view that animates a ball along a Bezier path, the code has small lint-level problems. The animator listener callbacks take a meaningless parameter name, arg0. The ball-size computations wrap an expression that is already a float in a redundant (float) cast. The goal is tidier, warning-free code with exactly the same runtime behaviour, so real issues stand out.

The four callbacks of the Animator.AnimatorListener registered on animatorSet all name their parameter arg0, which is a generated-looking name that tells a reader nothing. I'll rename it to animation in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. None of the bodies reference the parameter; onAnimationEnd only checks animend. So the rename can't change behaviour. The same cleanup is going into the click listeners in the track activity, along with a duplicated setOnClickListener call there, so the naming will be consistent.

For ballpx and ballsizepx, the expression ballsizedp/2*scale+0.5f is already float because scale is a float, so the (float) cast does nothing. The comment's point matters here: ballsizedp/2 is still integer division before the multiply, and dropping the cast must keep that order of operations untouched, so I leave the arithmetic itself alone. There's no logic to test. A quick check that half the ball still measures 30.5 px at density 2, as the comment says, and that segments still chain on animation end is enough.